The zip-code setup screen no longer builds against the current shared base fragment and immersion-bar keyboard API, which several setup and settings screens are being moved onto together. The screen should compile again and behave as before: views bind correctly, the Next button stays disabled until a full code is entered, and opening the soft keyboard still scrolls the form so the input stays visible.

Today `initViews` binds the scroll view, the `GridEditText` and the Next view through `findViewById`. In `initData` I register an anonymous `KeyboardListener` via `setOnKeyboardListener` that overrides `onKeyboardChange(boolean, int)`. The sibling fragments now look views up with `findView`, and the keyboard callback they implement is `onKeyboardChanged`. So this class probably fails to compile twice: once on the view lookups and once on the `@Override`, which no longer matches an interface method. The fix is to follow the same conventions as the other screens. I rename the three lookups to `findView` and keep their casts. I rename the callback to `onKeyboardChanged` and leave its body alone. I don't want to add a local `findViewById` shim or keep the old method name without `@Override`. The second option matters most: that callback is the only writer of `keyboardShown`, so a misnamed method would compile but never fire, and the keyboard-aware scrolling would silently stop.

I still need to check for any other fragments or helpers that use the old names. A test should confirm three things. The views bind without null. Next starts disabled. Showing the keyboard sets `keyboardShown` to true and scrolls to the bottom, and hiding it sets the flag back to false.